Avatars in the handling/edit list are still requested over plain http from the upload host, while the rest of the app is moving its image requests to https. These avatars should load over https, like the other screens, so they are not blocked or left inconsistent.

Right now the adapter builds each avatar address by joining a fixed http upload-host prefix with bean.getAvatar(). It does this in two branches: when bean.isSource() is true, and when getInvolvingType() is "USER". A "PRINCIPAL" entry uses the local zhucai_avatar drawable and makes no network request, so it stays as it is. Similar http prefixes are repeated across many adapters and activities, and the matching detail adapter has exactly the same two branches. That is why I am changing the scheme everywhere together. If only some screens change, avatars will probably load on some screens and fail on others, for example where cleartext traffic is not allowed.

The repeated prefix suggests pulling it into one shared base URL. I am keeping to a scheme-only change instead, to match how the other files are being updated and to keep this change narrow. The path concatenation stays the same, so an empty avatar path still produces the bare host URL, as it does today. The one thing I am relying on is that the upload host serves the same paths over https, and that still needs checking. A test should check that the source and USER branches pass ImageLoader a URL that starts with https followed by the avatar path, and that PRINCIPAL entries still get the local drawable.